The INR date card's form binding is out of step with the view data and helper classes it reads. The date card data, its date, delay and suggestion parts, the pills status enum's package, and the layout helper for top constraints now go by different names. The binding still uses the old ones, so the form cannot build against them. It should pick up the current names and keep showing the same day, month, delay and suggestion labels, hiding the same views.

Right now the binding imports PillsStatus from the pills package. It reads itemModel.date, itemModel.delay and itemModel.suggest. It takes the month label from date.date, the delay label from delay.text and the suggestion label from suggest.text, and it anchors the divider with AppUtils.setTopConstraint. The enum now lives in app.status. The DateViewData test reads the card through inrDate, inrDelay and inrSuggest, with InrDate exposing day and month, the delay exposing delay, and the suggestion exposing date and suggestDate. The top-constraint helper is now constrainTop, in line with the other AppUtils renames such as showToast and hideKeyboardFromWindow. So every one of these reads in the binding has to follow.

I update the binding rather than keep old names alive in the data classes. The binding is only a consumer, and the tests already pin the new names. Keeping old aliases would leave two names for one field.

The mapping must keep its meaning. The locals suggestDate and suggestText are confusingly named. suggestDate, which goes to titleLabel, should still come from the suggestion's date field. suggestText should come from its suggestDate field. I must not swap the two just because the names look alike.

The null path is unchanged. A null item still clears every label and hides the optional views, and the dirty-flag and visibility logic does not move.

A test should pin down:
- a past date shows its day and month name plus the "days ago" text, with no suggestion
- a future suggestion without a date becomes the date
- an earlier suggestion fills both its date and suggestDate
- a passed suggestion reads "today"